The seek bar listener, the play button listener and the per-page item holder each keep a reference to the gallery adapter in a field named `holder`. That name is misleading because `ItemHolder` is itself a view holder, so code like `holder.player` reads as if it points to the holder rather than the adapter. The field and constructor parameter should be renamed so they say what they reference. Seek and play behaviour must not change.

Today `SeekBarListener` stores a `DetailGalleryAdapter` in a field called `holder`. It reads `holder.player.mediaPlayer` inside a lock on that media player. In `onProgressChanged` it turns the bar position into milliseconds, multiplying before dividing by `seekBar.getMax()`. In `onStopTrackingTouch` it calls `seekTo` only while the player is playing. The logic is fine. The problem is the name: `holder` sits next to a real `ItemHolder` class, and both expose a `player`, so it is easy to read the wrong one.

I am renaming the field and the constructor parameter to `adapter` and changing nothing else. I considered narrowing the dependency so the listener takes the `AudioPlayer` directly. That would change when the player is looked up. The listener reads `adapter.player` fresh on every callback, and the adapter may swap players between pages, so capturing one player up front could leave it pointing at a stale instance. A pure rename avoids that risk.

The same `holder` naming exists in `PlayButtonListener` (which also reads `currentUrl`) and in `ItemHolder`, so I rename those fields and parameters to match. Callers pass the adapter by position, so the constructor signatures keep the same types, and the call sites probably need no edits beyond a compile check. The null checks on `adapter.player` and `adapter.player.mediaPlayer` stay. A test should confirm that seeking while playing lands at the scaled position and that a seek made while paused is still dropped.